The combo panel for preset parameters gets its option list through the core info object, and it holds a label-selectable collection instead of plain strings. The preset names should come straight from the customizer, so the panel agrees with the combo widget and with how other lookups are being routed.

Right now ComboParamPanel calls model.getCustomizer().getCoreInfo().getPresetOptions(paramName) and keeps the result in a LabelSelectable field. The customizer itself now has getPresetOptions(String), which returns a StringVector that owns its native storage. ComboParamWidget is moving to that same call. If I leave the panel on the core-info path, the two views of one preset parameter could differ, and the panel would keep a dependency that the rest of the editor is dropping.

So I change the field type to StringVector, swap the import, and call getPresetOptions on the customizer directly. As far as I can tell, the panel only fills its list from this collection, with "Custom" added separately, so nothing else should need to change. I still need to confirm that no other code in the panel relies on LabelSelectable-specific methods. Since the returned vector owns its memory, holding it in a field is fine. A test should check that the panel's items match the customizer's preset names, with "Custom" added separately.